Our fragment injectors and providers use a project-local ProvisionChecks helper to confirm that built services and provided objects are present. The wanted outcome is for them to use Dagger's Preconditions utility, so the whole codebase relies on one shared set of provision checks instead of a separate local helper.

In HomeFragmentInjector, the Retrofit-built HomeApiService is passed to ProvisionChecks.requireProvided before HomeApiFetcher receives it. That helper comes from app.provision, while elsewhere there is an import from plain provision. Two packages for what is meant to be one helper is a sign the copies are drifting. I am replacing the import with dagger.internal.Preconditions and calling Preconditions.requireProvided. I am keeping the method name and argument unchanged, so the check still runs before the service reaches the fetcher.

The same swap applies to the ProductList and Ingredients injectors, to AppModule's verify call, and to ObjectProviderFactory. There, checkProvided maps to checkNotNullFromProvides. Before relying on the other names, I still need to confirm that requireProvided and verify actually exist on the Preconditions version we compile against. A compile-level test plus an injection test should confirm that the injected fragments still receive non-null services, and that a missing value is still rejected.